The member injectors for the SDK's activities and fragments, such as VideoSelfieActivity's, implement a project-local injector interface, inject.MembersInjector2, instead of Dagger's own MembersInjector. Callers that expect Dagger's type cannot use them directly. They should be real Dagger MembersInjector implementations, declared and returned as such.

Today VideoSelfieActivity_MembersInjector imports inject.MembersInjector2, implements it, and its static create(DependencyProvider) factory is declared to return MembersInjector2. The class sets the activity's presenter field from the provider passed in at construction. Its static counters with odd/even checks sit around that work, and I leave them alone. The problem is only the type. Anything that works in terms of Dagger's MembersInjector cannot take these injectors without casting or adapting them. What I want is for the class to be a Dagger injector itself.

The fix is to import dagger.MembersInjector, implement it, and return it from create. I prefer this over keeping MembersInjector2 and adding an adapter, because an adapter adds a layer for no gain. Every sibling injector has to change the same way, including NameActivity, VideoRecordingFragment, the consent activities, CurpValidation, BaseSignatureForm, ProcessId and ReferredToExecutive. The injection method still needs checking against Dagger's signature. It is also worth checking whether anything else still references MembersInjector2.

A test should assert that create returns a dagger.MembersInjector. It should also check that injecting an activity sets its presenter from the provider.